In the upload helper's message handler, the Bundle locals in the list-parts-result and error-code branches are called data3 and data4. These numbered names say nothing about which message they belong to, which makes the handler harder to read and maintain. They should get descriptive names, with no change in behaviour.

The handler switches on message codes. In the MSG_LIST_PARTS_RESULT branch it takes the Bundle from msg.getData() into data3, reads "uploadFile" from it and builds PartETags from the result's parts. In MSG_ERROR_CODE it does the same read into data4. The numbers carry no meaning and probably only came from avoiding clashes with other locals. Each case already has its own braces, so I could reuse one name in both. I'd rather name each after its branch, listPartsResultData and errorCodeData, so a reader can tell at a glance what the bundle holds.

This is a pure rename. The key "uploadFile", the casts and the null check on file stay exactly as they are. I need to make sure every use inside each block is updated and that no other data3 or data4 references remain in the file. No new test is needed. Existing upload and error-path behaviour should stay identical, and a successful compile is the main check.